The liveroom2 link, PK and barrier game code posts and receives room events that the shared LiveEvent sealed class does not define yet. That code cannot compile or route these events today. Among them are game-page actions, game restores, link-view shows, the barrier seat's RTC open, PK penalty end, speaking seats, adventure info, RTP hang-up and mic switch. The wanted outcome is that these events live alongside the existing ones. Then the game components can use them through the same event bus.

LiveEvent is a sealed class with a private constructor, and every room event is a subclass nested in it. The last one defined is liveroom1's AnchorVoiceAnimEvent. The barrier PK seat component already matches on LiveEvent.AVLinkSpeakingIndex and reads speackingIds. The event action reads ShowOperationSheet's uid. The other game-side code probably posts or matches further events with no definition yet. I add each event at the end of the class and shape it from what its posters and receivers need. Events that carry data become data classes: the H5 action string, the restore type, the link-view flag with optional header and footer, the seat's SeatUpData for the RTC open, and the adventure uid and id. Events with no payload become objects. AVLinkSpeakingIndex is a plain class, because a data class over an Array would give equals and hashCode that compare the array by reference. I keep the spelling the receiver already uses, speackingIds. PKPennalModeEnd is spelled the same way. I refer to SeatUpData by its fully qualified name so the file needs no new import.

Adding subclasses breaks every exhaustive when over LiveEvent that is used as an expression. That is why the barrier seat component gains an else branch. Other when blocks across the project still need a look. A test should check that the barrier component updates seat voices when it receives AVLinkSpeakingIndex. It should also check that the new events pass through the bus unchanged.